Several static fields on GameCanvas have names that describe something other than what they hold. musicOn actually holds the tutorial setting (never, once, always). timesPlayed counts lives, gameCounter is the score, and bonusCount is the chosen runner. Tests and game code read as if music or play counts were involved, which misleads anyone working on the rules, the saved record or the tests. The fields should carry names that match their meaning everywhere they are used, including comments and test assertions. Gameplay and the saved record format must stay exactly as they are.

Right now GameCanvas declares bonusCount, timesPlayed, level, gameCounter and musicOn as public statics, and their names mislead. In the play tests, setting musicOn to 1 makes newGame enter state 7 and run three tutorial stages. Afterwards the test expects musicOn to be 0, with the message "once resets to never". Jumper decrements timesPlayed on each retry outside state 7 and moves to state 2, game over, once it drops below 0. Its accumulateScore increments timesPlayed and adds the level's stepCounts into gameCounter. bonusCount is asserted to equal the runner chosen in newGame(1). So the fields really are the tutorial mode, lives, score and runner. Nothing about music or counting plays is involved.

The cause is naming and nothing else. No behaviour is wrong, so I will make this a pure rename: musicOn to tutorialMode, timesPlayed to lives, gameCounter to score, bonusCount to runner. I will also rename the musicItems array to tutorialItems. It holds 43, 44 and 45, which include the choices 45 and 43 that the menu test picks on the tutorial setting screen. level already says what it means and keeps its name. I considered keeping the old fields and adding accessors with clear names. That would leave two names for one value and would not fix the comments, so renaming the fields in place is cleaner.

The saved record is the main thing to keep stable. The save routine writes a 173-byte record: selection bytes, levels, scores, names, then three counter bytes (runner, lives, level), four little-endian bytes of the score, and one byte for the tutorial setting. The load side reads in the same order. I will keep the order and sizes untouched and change only the identifiers and the comment describing the layout, so existing records still load. The default tutorialMode = 1 stays as it is, and so does resetScores zeroing runner, lives, level and score.

Everything that references these fields has to change along with GameCanvas. That includes Jumper's accumulateScore and its retry branch, where I will also reword the comments to say "life" and "score". It also includes RecordTest, RulesTest and MenuTest, and the remaining game classes, which probably still mention the old names and need a project-wide search. Because the fields are public statics, the compiler will catch any reference I miss, which makes the rename low risk.

In this test class every assignment and assertion moves to the new names. The values stay the same. job05 expects runner 1, level 0, lives 10 and score 0. The tutorial test still expects tutorialMode back at 0 and lives still 10. job07 expects lives 9 after the trip and 10 after the cleared level. The level-40 win expects lives 4 and a score of 100 plus the steps plus 5 times 4. The continue test resets lives, runner and score before restarting. It then expects lives 11 and the level-0 step sum as score after loading the record.

For tests, the existing suite pins down exactly what matters, as long as it passes unchanged in values. The record round trip in RecordTest checks that tutorialMode 2 survives a save and restart. The continue test checks that lives, score and runner come back from the stored record. Together they confirm the byte layout did not move. The play tests confirm that the life and score rules in Jumper behave identically under the new names.